The SMS message handlers are hard to follow because of poor naming. The inner thread class that wipes the send confirmation from the message body after a few seconds is called MyThread, which says nothing about its job. A local SendSMS variable carries the m_ prefix as if it were a field. The parameter of recordInNetworkLog is named in the singular although it is a Vector of messages. Similar naming slips exist in neighbouring handlers. The names should say what each thing is and follow the field/local naming convention, with no change in behaviour.

In SendMessageHandler, an inner Thread subclass named MyThread holds a JTextArea. The class comment says it empties that area after a 3000 ms pause, calling setText from its own thread. Every non-null sent message starts one of these, right after the confirmation text is placed in m_bodyTextArea. The name tells a reader nothing. Both the constructor comment about shared components and the comment in the confirmation method refer to it by that meaningless name. I'll call it ClearConfirmationThread, which is what it does. ResendMessageHandler has its own inner MyThread with the same purpose, so I'll rename that one as well to keep the two handlers consistent. Each is an inner class of its own handler, so the two names don't clash.

Two smaller naming problems sit in the same file. In the registration-status branch, a local is declared as SendSMS m_smsSend. The m_ prefix marks fields everywhere else, so this local reads like one. I'll name it sendSMS. The parameter of recordInNetworkLog is a Vector that the loop walks by index, so newMessage is misleading and newMessages fits. The Javadoc @param has to change with it, or the doc stops matching the signature.

I am only renaming. Fixing the behaviours the comments describe is tempting: one clearing thread per message, setText off the event thread, and the empty-address check being skipped on the SendSMS path. Each of those would change behaviour and needs its own decision, so I leave them alone here. Renaming the locals and parameters can't affect anything outside their methods. The inner class is package-visible, though, so before renaming it I should search the project for any other reference to SendMessageHandler.MyThread. There probably is none.

Related handlers get the same cleanup. In CDSEventHandler, locals carry m_ prefixes (m_strTimeStamp, m_strName, m_strStatus). They become strTimeStamp, strName and strStatus. m_strDeliveryTime is declared but never used, so I remove it. In SaveMessageHandler, the fields m_strSendAddressField and m_strSendMessageText hold components, not strings, so the str part goes. There is no new logic to test. What matters is that the project compiles and that the send, resend and save flows behave as before: the confirmation text appears and is cleared after about 3 seconds, the network log gets one entry per non-null message, and saving with both fields empty still shows the info dialog.